The reader and cube-analysis code is cluttered with casts that do nothing: int results are cast to int, and a double is cast to double. They make the code look as if type conversions happen where none do. This noise should go, with no change in behaviour, so the code reads honestly.

In LevelFiveReader, getColumnCount and getRowCount delegate to the superclass and wrap the result in (int). The method signatures return int, and the superclass calls need to be checked to confirm they return int too. If they do, the cast adds nothing. The dimension parsing computes numberOfBytes / 4 from an int, which is already integer division, so (int) does nothing there either. LevelFourReader has the same pattern. In CubeClass, the result of cubeModel.getRowCount()/1 is cast to int, and an element of meanFrame is cast to (double). Whether that cast does anything depends on meanFrame's element type, so I need to check it. The odd /1 is unclear, but it does no harm, and I keep it rather than widen the scope.

Other casts like these probably exist in further files, and I should clean them in the same pass. I only drop a cast where the operand's static type already matches. If the superclass count methods returned long, removing the cast would fail to compile, so the compiler is my check. Nothing in behaviour changes. Existing reader tests for row and column counts, including the type-specific cases where the count is 1, should still pass as they are.